The sync services name the same EAN lookup value inconsistently. One uses a Hungarian-style `mEanCode` for a local, and the other has a misspelled name. I want clear, consistent local names across both services so the sync code is easier to read and maintain. Behaviour must not change.

In ServerSyncService, the method that takes the first unsynced product reads its EAN into a local called `mEanCode`. It then passes that local with the chain ID to a `GetSyncedProductTask` created with request code 1. The `m` prefix is the usual convention for member fields, so on a plain local it misleads. I'm renaming it to `eanCode` and updating its one use in `execute`. The execute arguments, their order and the request code stay the same.

The sibling ServerSyncService2 gets the same kind of cleanup: `eanNummber` becomes `eanNumber`, the `errorcode` parameter of `processFinish` becomes `requestCode` to match its doc comment, and the single-use `startSync` is inlined as 3500. These are renames and an inlining with no behaviour change. I'll check that nothing else in the class refers to the old local. A compile plus the existing sync flow is enough; there is no new behaviour for a test to pin down.